When a scrollable code block has a leading margin, horizontal scrolling stops short: the last characters of long lines stay cut off and cannot be scrolled into view. The scroll range should cover how far a line actually overflows the space left after the margin.

In the measuring code, when scrollableInfo holds a scrollable and isScrollable is set, maxScrollX is raised to the amount the first layout line's width exceeds maxLineWidth. It only grows across measures and is clamped at zero. The text is drawn after the leading margin, so the visible room is blockWidth minus leadingMarginWidth. I suspect maxLineWidth does not equal that value and does not account for the margin. If so, the computed overflow is too small by roughly the margin width, and the tail of the line stays unreachable.

I will compare against blockWidth - leadingMarginWidth directly instead of redefining maxLineWidth. Other code may still depend on maxLineWidth, and I would need to check those uses before changing it. The max-with-previous and the zero clamp stay as they are, so narrow lines still give no scroll. I will update the comment to match. A test should check that a line wider than the space after the margin yields a maxScrollX equal to its width minus that space, and that a zero margin gives the same result as before.